PromotionsActivity casts the first referral description to ReferralDescription, even though the getter already returns that type. The cast and the import it needs are dead weight and add lint noise. Remove them, as with the similar redundant casts elsewhere, without changing behaviour.

When referrals arrive, PromotionsActivity checks that the list returned by PromotionsManager.getInstance().getReferrals().getDescriptions() is non-null and non-empty. It then passes the element at index 0 to getModel().setReferralDescription, casting it to ReferralDescription on the way. If the list is null or empty, the model keeps the description it already had. The cast is the only reason the ReferralDescription import exists. If the project compiles without it, getDescriptions() probably already returns a list typed as ReferralDescription, so the cast is redundant.

I drop the cast and the import together so no unused import is left behind. That matches the cleanup of redundant casts such as ((ReserveFragmentLayout) getLayout()) and (long) DateUtils.MINUTE_IN_MILLIS in other classes. The null and size guard stays as it is, and the choice of the first element stays too. Behaviour does not change, so compiling is the real check. A light test could confirm that the model gets the first description when one exists and keeps its old one when the list is empty.